In SignInGoogleAsyncTask, the routine that parses the server's sign-in response is named as if it handled Facebook login. This is a copy-paste leftover that misleads anyone reading or debugging the Google sign-in flow. The name should say what it actually does, and behaviour should not change.

SignInGoogleAsyncTask's onPostExecute calls a private method named parseLoginFacebook. That method takes the response JSONObject, pulls out the data object with getJsonData, and then reads the user object under KEY_JSON_USER. Nothing in its body is tied to Facebook. The name was probably carried over from a Facebook sign-in task. Anyone tracing the Google flow might go looking for Facebook-specific handling that isn't there, or edit the wrong class.

I'll rename it to parseLoginGoogle and update the one call in onPostExecute. The method is private, so nothing outside this class can refer to it. No other file needs to change. I'm not pulling the parsing out into a helper shared with the Facebook task, because that would widen a naming fix into a refactor. The null check, the parsing and the progress-bar hiding stay exactly as they are. A test only needs to confirm that a successful Google sign-in response is still parsed the same way.